Compact toolbar buttons hide their text and rely on the icon alone. When the artwork for an icon is not shipped, the button shows only a blank transparent square and nobody can tell what it does. Such buttons should keep their text until real artwork is present.

Today Portfolio.placeholder returns a plain transparent TYPE_INT_ARGB BufferedImage of at least 1×1 whenever artwork is missing. ToolbarButton.setCompact drops the text whenever the button has any non-null icon, so a blank placeholder counts as a real icon and the button ends up empty. The toolbar has no way to tell a placeholder from real artwork. Comparing pixels or checking for full transparency would be costly and fragile, and a real icon could legitimately be mostly transparent. So I'll mark the placeholder by making it a private BufferedImage subclass and give Portfolio a static isPlaceholder(Icon) check. The check looks for an ImageIcon whose image is that type. Any other Icon, or null, is not a placeholder.

ToolbarButton.setCompact then clears the text only when the icon is not a placeholder. Otherwise it falls through to restoring the action name. A button whose action has no NAME still ends up showing nothing, so that case is worth a look. Other callers that wrap the image in a different Icon type, or scale it into a new image, would lose the marker, and they probably need checking too. A test should walk the order ticket toolbar in compact mode and assert that every button has non-empty text. It could also check that tooltips are not raw keys.